When a command finishes in SendCmdDelegate, the "end to sendCommand" info log writes the full command text. For login commands that text can hold credentials, which then end up in plain log files. The log line should keep the NE IP, timing, result length and file-path flag, but mask sensitive parts of login commands.

Right now the info log at the end of sendCommand passes cmdParam.getCommand() straight into the message, next to the NE IP, cost, result length and the msgFilePath flag. Any command goes out word for word, including a login command that carries a password. The log is informational only (the comment says it is just for logging), so the command text does not need to be exact there. What the log reader needs is to see which command ran.

The codebase probably already has a helper for this: CommonUtils.dealLoginCmdSensitiveInfo. I'll route the command through it at the log call instead of writing a new masking routine. That keeps the masking rules in one place. cmdParam itself stays untouched, since only the logged copy should change and the command actually sent must stay intact. Other log statements in this class that print the command still need a look. A test should check that a login command with a password logs without the secret, that ordinary commands still log readably, and that what is sent is unchanged.